The trainer-assignments helper no longer compiles against the current models. The trainer exercise DTO's fields and the exercise definition's bodyweight flag have been renamed, and nearby code that builds planned days and syncs workouts has moved to the new names. Assigned workouts must still turn into planned days exactly as before: same rep, set and rest fallbacks, same weight handling. Java-side screens also need to reach the stored assignment links and the assignment fetch and sync routines directly, not through Kotlin-only visibility. The helper's behaviour must not change.

Today `buildDayWorkout` reads `exerciseId`, `reps`, `repsHigh` and `restSeconds` from each trainer exercise and checks `isBodyweight` on the catalog entry. Those names no longer match the models, which now expose `id`, `low`, `high`, `rest` and `bodyweight`. The weight map built a little further down has the same problem, since it keys on `te.exerciseId`. This is a mechanical rename with no change in logic, so I am updating each access in place. `isCompound` and `sets` keep their names.

I want the conversion rules to stay exactly as they are. Reps are coerced to at least 1, and so are sets. The upper bound is `high` coerced to at least the reps value, so a high of 0 yields something like 10–10. When the trainer sends no positive rest, the fallback applies: bodyweight compound gets 60, bodyweight isolation 45, other compound 90, everything else 60. Exercises the catalog doesn't know are skipped. If none are left, the result is null. In the weight map, only weights above zero count, and a repeated id overwrites the earlier value.

For `PlannedDay`, I am switching to positional arguments: day index, title, type, exercises. Most of the other call sites in this area have dropped named arguments too. That keeps the call from depending on parameter names that may have shifted along with the other renames. The catch is that it now depends on parameter order, so I still need to check the `PlannedDay` constructor to confirm the order is day of week, title, type, exercises. Title and type are both strings, so swapping them would compile and silently corrupt the data. The title fallback "Тренировка от тренера" and the type fallback "strength" stay the same.

On visibility, `loadLinks` and `saveLinks` are private today, but Java code now needs them. I am making them public and marking them `@JvmStatic`, so Java can call them on the object class directly without going through its instance. I considered adding a wrapper, but that would only duplicate two tiny functions. `fetchAssignments` and `syncPendingMarks` lose their explicit `internal`. Internal members get mangled names when called from Java, and the callers probably need the plain names. Their bodies stay as they are: the logged-in check, keeping the cache on failure, and sync retaining marks on network errors, 401 and 429.

Beyond this file, any Kotlin callers of the old private or internal signatures still resolve. The Java callers and the renamed DTO and catalog fields belong to the wider change. I should also check whether anything else still reads `isBodyweight` or the old DTO field names.

Tests should pin the conversion behaviour rather than the names. A zero `low` should give 1 rep. A zero `high` should give a high equal to reps. A zero `rest` should give 60, 45, 90 or 60 across the four bodyweight and compound combinations. An unknown id should be dropped, and a DTO with only unknown ids should return null. A blank title and an empty type should get their fallbacks. The weight map should ignore null and non-positive weights, and a later weight for a repeated id should win. I also want one test asserting that title and type land in the right `PlannedDay` fields, since positional arguments make a swap easy to miss.